The selection map tools (boundary, radius, rectangle, object) share one base class. Each of them uses its own names for the same inherited state and helpers: icons, the string bundle, the list of changed layers, the rendition mode, the zoom-range check, and the selection notification. The boundary tool is the odd one out in several places. The shared names should be the only ones used, so that every tool reads the same and builds against the common base. Selection behaviour, icons, tooltip text and listener notification must stay exactly as they are today.

The boundary tool extends ConfiningSelectionMapTool, but it talks to that class through names the other tools do not use. It loads its icons into singleIcon and multipleIcon through IconFactory, and reads its tooltip from stringsBundle. It skips the layer named excludedLayerName. It gathers changed layers in selectedLayers, picks the rendition by mode, and signals the change through selectionNotifier.notifySelectionChanged. The radius, rectangle and object tools each use yet another name for the same things: normalIcon or defaultIcon, strings (the object tool already reads resourceBundle), changedLayers, renditionMode, and isOutOfRange or isHiddenAtZoom. These can't all be the same base-class members. The shared class is probably being settled on one vocabulary, and every subclass has to follow it.

The target names are the ones the sibling tools are also moving to. Icons become unselectedIcon and selectedIcon, loaded through IconLoader, and the bundle is resourceBundle. The changed-layer list is selectableLayers, the skipped layer name is selectionLayerName, and the mode field is selectionThemeType. For the helpers, isHiddenAtScale, clearLayerSelection, buildSelectionRendition and createSelectionRendition replace the old ones. So do ensureSelectionTheme, findSelectionTheme, isEmptyFeatureSet, collectSelectableLayers and getSelectionLayer. The notification goes out through support.fireSelectionToolEvent, and added annotation keys go into selectionKeys. I could keep the old names as aliases or forwarding methods in the base class. That would leave two names for each concept and keep the drift alive, so I'd rather rename the uses directly. Each tool then reads the same, and the surrounding logic stays untouched.

Most of this is mechanical, but a few spots need care. The old mode and zoom-range checks keep their exact structure. A value of 2 still skips the rendition, and 0 still wraps the feature set in RewindableFeatureSet before building the rendition from it, because sel.add reads the set again afterwards. A layer hidden at the current zoom is still not searched. Under a replacing selection it is still added to the notify list only when clearing it actually changed something. That makes me depend on clearLayerSelection returning true only when a selection was removed. I need to confirm that in the base class.

The FIRST-mode check needs more than a rename. Today it reads "if not hasRemainingFeatures, remember this layer", which reads backwards against the sibling comment "the first layer with a hit". After the rename it reads "if not isEmptyFeatureSet", which matches the radius and rectangle tools. I have to check what isEmptyFeatureSet returns after fs.rewind(), so that relevantLayer ends up on the first layer that really has hits. In the same way, collectSelectableLayers has to do what selectUpTo did for the layers up to untilLayer, and getSelectionLayer has to return the same annotation target as getTargetLayer.

Other things have to follow. The comment above the list reset still says selectedLayers, so it should name the new field. The object selection tool gets the same treatment. Any subclass or external caller that still touches the old base-class names will stop compiling, so I should search the project for every old identifier once the base is settled. The resource key "Boundary_Selection" and both image paths stay as they are.

A test should pin down the observable behaviour. The tool starts disabled and shows the boundary.gif icon with the Boundary_Selection tooltip. A boundary selection on a layer with features fires exactly one selection event listing the changed layers. The selection layer itself is never searched, and a replacing selection clears a layer hidden at the current zoom and reports it. In FIRST mode the search stops at the first layer with hits and clears the earlier ones. With saveAnnotation on, the boundary feature lands on the selection layer and its key is recorded.